When the main activity is recreated, for example after rotation or another configuration change, the app should not count it as a new session. The stored session count must stay at one and only one "start_session" analytics event should be logged. A regression test should protect this so session metrics stay accurate.

Only a test file changes, so the session-start logic itself stays as it is here. I cannot tell from this file where MainActivity increments `preferences.getSession()` and logs "start_session". It probably happens in a creation callback, which would run again on recreate. That needs a look. The existing tests drive the activity with `Robolectric.buildActivity`, and I can use the same approach with an `ActivityController`. I call `setup()`, then `recreate()`, which goes through the full destroy and create cycle.

After the recreate, the test should check that `controller.get().preferences.getSession()` equals 1. It should also check that `FirebaseAnalytics.events` has exactly one entry whose key is "start_session". I assume that fake records events as key/value entries. Both assertions rely on the test setup starting from a clean preferences state and an empty event list. That setup probably happens in the `@Before` method, which I should confirm.